The Robolectric UI tests have no single shared way to find on-screen fields and tappable controls. Some use a touch helper at the app package root and others use a screen-specific one. The helper belongs with the other presentation-level test utilities such as Views. Its lookups should also say clearly whether they match text exactly or by substring, so tests stay readable and consistent.

This test imports Touch from the app root package, jp.dalsarex.android.app.Touch. It fills the exam-name box with Touch.field(content, "Exam name") and then taps "Send". Elsewhere, BookshelfSortTest taps through Screens.tap, and ExaminationResultInputTest also leans on the presentation package's Views. So the view-lookup helpers are scattered. The name `field` also hides how it matches: it finds an input by part of its hint. I am moving Touch into jp.dalsarex.android.app.presentation next to Views and giving the substring lookups names that say so, fieldWithHintContaining and tapCaptionContaining. The exact-text Touch.tap keeps its short name, so "Send" here stays a plain tap.

Every caller has to change along with it. That means the countdown, study-achievement and result-input tests, plus others I still need to check, because the old import stops resolving. I want a compile-wide search for the old package and for Screens.tap. No test should start matching a different view. Each caller needs the variant that matches what it did before, so the feedback test should still send "Winter mock" as an opinion.